The SDK cannot show a room the user has not joined. Someone browsing the public room directory can see a room's name and member count, but cannot look inside a world-readable room first: its state, its recent and older history, new events as they arrive, its members and shared files. We want users to be able to peek into such a room before deciding to join, using what the homeserver already offers. Listing public rooms should keep working as it does now.

RoomAPI already has most of what reading a room needs. getRoomMessagesFrom pages back through history with a filter, getMembers lists members, and getRoomSummary gives the outside view of a room. What it lacks is a way to get a room's current state and latest events in one call, and a way to wait for new events in a room the user is not in. Normal sync does not cover these rooms. So I am adding two endpoints. roomInitialSync calls rooms/{roomId}/initialSync with an optional limit. peekEvents calls the events endpoint with room_id, an optional from token and a timeout in milliseconds, and returns the same PaginationResponse that history pages use, so start, end and chunk come back in a familiar form.

The initialSync answer needs its own type, RoomInitialSyncResponse. It holds membership, messages (a PaginationResponse) and state. Each of these can be absent; membership is probably null when the user has never been in the room. The peek tasks have to treat all three as nullable and fall back to empty lists. Both new endpoints use the R0 prefix, not V3.

I am also moving publicRooms out of DirectoryAPI and into RoomAPI, so that browsing the directory and peeking into a room go through one interface. The method's signature stays the same, and a null server still means the user's own server. Whatever task or module binds publicRooms through DirectoryAPI now has to get it from RoomAPI; that call site and its injection still need a look. Tests should check the built requests. publicRooms must POST to the V3 path and leave out the server query when it is null. initialSync must leave out limit when it is null. peekEvents must send room_id, from and timeout, leaving out from on the first call. Tests should also check that an initialSync reply without membership or messages still parses.